The feedback test in AboutAdTest checks that the send button is disabled while a message is in flight, but the check runs right after a tap that may already have let the reply through. It should check that state reliably every time.

Right now the test types "好 & 快", calls TestApp.tap(b), checks that the button ends above the strip, and then asserts that the button is disabled. After that it waits for the button to be enabled again, then checks the toast, the server's feedback and the cleared field. The weak point is what tap does. If it runs the main looper, which is likely, the server's answer can reach the handler first and re-enable the button. The assertFalse then depends on timing, not on the code under test.

I'll keep the first send for what it covers well: the button sits above the strip, plus the outcome. Then I'll send again with b.performClick(), which only runs the click and does not idle anything. The answer reaches the handler only through the main looper, and nothing idles it before the check, so the button has to still be disabled at that point. Pausing the fake server would also work, but it needs more setup. The field is cleared after the first send, so I set new text first. An empty field probably would not send anything. The test then waits until the button is enabled again, which pins down that it comes back.